When a second status list of the same kind appears briefly and then goes away, a media tab can end up showing the wrong rows. Examples are another image grid or another image list opened over the main screen. After that, a pull to refresh on the tab may fill it with the other list's files, or leave the tab's empty state out of step. Each tab should keep its own rows whatever other lists of the same type come and go. A refresh should then show the tab's own files, including any that arrived since.

The image status list keeps its rows in static storage, and the grid does the same. Every instance of ImageStatusFragment or StatusImagesFragment therefore reads and writes one shared list. The delete completion tasks also check that shared list: DeleteFinishTask tests ImageStatusFragment.imageList for emptiness. So a second instance that loads its own files overwrites what the tab's adapter is backed by. When it is removed, the tab keeps pointing at foreign data, and a later refresh or delete decision works on the wrong list. The fix is to make each fragment's adapter own its list. Completion and refresh logic should then look at host.adapter.items, not the static field. DeleteGridCompleteTask's comment has to stop describing selectedItems as the adapter's backing list.

I am not removing the statics outright. The viewers still read StatusGridFragment.selectedItems and StatusImagesFragment.selectedItems to page through items, so that hand-off probably has to stay. It should be filled only when a viewer is opened, not used as the tab's live row store. I need to check every other place that reads imageList or selectedItems as "what is on screen" and switch it to the adapter.

In this test file, the existing refresh test pokes SwipeRefreshLayout's private mListener by reflection, because Robolectric never draws the animation that ends the pull. I will move that into a small pull helper so a second test can reuse it. The new test opens tabs 2 and 3 with three files each. For each tab it adds a StatusImagesFragment(2) or ImageStatusFragment(1) to android.R.id.content with commitNow, settles, then removes it. It then writes a fourth file for the tab and pulls. The test should pin down that the tab's RecyclerView reaches four items and that the names equal the tab's own expected four.